Parsing an SVG page does not build the right tree. The outer `<svg>` element is never made the document root, so the page fails with "Invalid document. Root element must be <svg>". `<radialGradient>` and `<solidColor>` are not handled at all, and `<use>` loses its own attributes. Nesting is also wrong in several places. Shapes that follow a circle or path end up inside it. The content of a clip path or pattern lands on the wrong parent.

Fills, clips and patterns depend on this tree, so I want one that matches the markup.

The handler keeps one open node in currentElement. Each start method builds a node, sets its document and parent, runs the relevant SvgAttributeParser methods and adds the node to currentElement. Some methods then make the new node the open one and some do not. Every non-root start method checks for a null currentElement first and throws "Invalid document. Root element must be <svg>". Nothing handles svg itself, though. The document root, the node that document.setRootGroup takes, is never set. As far as this file goes, that check fires on any real page. My first addition is an svg start that parses common, style, conditional and viewBox attributes. If nothing is open yet, it becomes the root group. Otherwise it is added as a child of the open parent. Either way it becomes currentElement. It deliberately skips the null check, because it is the element that ends the null state.

The push decisions are inconsistent with the element kinds. Circle and path are leaves, yet both become currentElement. The circle's comment even says nested content attaches to the circle. Rect and ellipse, the other shapes, do not become currentElement. The reverse problem affects clipPath and pattern, which are containers that stay unpushed. Their comments say child shapes attach to the clip path's or pattern's parent. That puts clip geometry and pattern tiles among ordinary drawable content, where fills and hit areas would pick them up. I will drop the push from circle and path and add it to clipPath and pattern. The comments that describe the old behaviour go away or get reworded. I have not yet checked the end-element side. Whatever closes an element has to pop exactly the elements that are pushed, or the tree drifts. That needs a look alongside this.

Two kinds of element are missing entirely. radialGradient gets a GradientNode that reads common, style, generic gradient and radial-specific attributes. It is pushed so its stop children attach to it. solidColor gets a SolidColorElement with common and style attributes, and it is pushed too. I could fold radial gradients into the existing gradient path, but the node carries cx, cy and radius with percent defaults, plus fx and fy. A separate start method keeps that parsing explicit.

Use already reads common, style and transform attributes but never its own. Its reference and placement are dropped, so the target lookup through the document's use-target map has nothing to follow. Calling parseUseAttributes fixes that. The text-path start constructs SvgTextPath instead of TextPath. The reason for the split name is unclear from here, so I will just make sure the type exists and that renderers expect it.

Children are added through currentElement.addChild. For an ArtworkSource that is a default method delegating to parseArtwork, with getChildren defaulting to getArtworks. Existing container types therefore keep working without changes. The new node types should probably also implement addChild if they hold children, but that needs checking.

Tests should pin down several things. A minimal document parses, and its root is the svg node. A nested svg appears as a child of its parent rather than replacing the root. A circle or path followed by a rect leaves all three as siblings. Shapes inside a clipPath or pattern are that element's children. A radialGradient without attributes keeps the 50 percent defaults, and its stops sit under it. A use element keeps its reference. Any element before svg still raises the root error.